In PaymentTest, two tests pick a customer in the payment dialog the same way. Each opens the customer dialog, types the card number, presses search, then presses OK, and the five lines are copied word for word. If the dialog's field names or button tags change, both copies need the same fix, and more customer-payment tests are likely to be written. I want that step in one place so each test reads as "select this customer," with no change to what the tests check.

Both customer tests open the payment dialog with kasse(). They click customerButton, fetch the PaymentCustomerDialog with Till.window, set customerNumberCartName to "1001", and press the search and OK tags through the existing press helper. The only differences between the two copies are the local variable names: card and paid in one, customer and pay in the other. One copy carries a comment saying "1001" is the card number.

I'll move this into a static helper next to kasse() and press(). It takes the PaymentDialog and the search text, since the dialog's field accepts a number, card or name. A method fits because kasse() and press() already follow that pattern. I'll keep the helper to the search-and-confirm step. Returning the customer dialog or checking anything inside the helper would pull assertions away from the tests that own them. The tests still call ok(paid), or check totalPriceView and click the EC button, straight after the helper, so their order of actions stays the same. The helper ends with press(), and press already sleeps 300 ms after each click, so timing is unchanged too. The "the card number" comment moves onto the call site so its intent isn't lost.

No other code needs to change. The checks to keep are the existing ones. The customer number comes back as "1", showing the server keeps the customer id, and the sum is 2.85. The discounted total contains "1.71". If these still pass, the helper behaves exactly like the inlined copies.